When the train route lookup gets a response code of exactly 400, it currently falls through to filling the route screen, as if the request had succeeded. A 400 should show the "Something Went Wrong" alert instead, so users don't see a broken or empty route.

In TrainRouteFetchTask, once parsing finishes, the code checks TrainRoute.responseCode in order. A code of 204 shows the server-busy alert. Codes above 200 and strictly below 400 show "Something Went Wrong". Anything above 400 is reported as busy. Because of the strict upper bound, exactly 400 matches none of the error branches and lands with the codes of 200 or below, which fill the screen. The comment above the checks says this outright. A bad-request code should be treated as "wrong parameters", and that is what the existing alert text already says.

The smallest fix is to make the range inclusive, using <= 400. I keep the 204 check ahead of it so that 204 still gets its own busy message. The comment needs rewriting to say 201–400 and that only codes of 200 or below fill the screen. The same off-by-one exists in UpcomingFetchTask with LiveTrainStatus.responseCode, so I'm fixing that one too. Other fetch tasks probably share the pattern and need checking. Tests should confirm that 400 shows the wrong-parameters alert, that 401 still reports busy, that 204 keeps its own alert, and that 200 still fills the screen.